The list adapters derived from BaseItemAdapter name their two row hooks inconsistently. One uses findViews and bindViewHolder, another bindData, others bindViewItem/bindGroupItem or bindView/bindGroupView. This makes adapters hard to read and keep in line with the base class. Every subclass should override the same pair of hooks under one shared vocabulary.

StoreListAdapter overrides findViews(ViewGroup, ShopItemViewHolder, ShopItem), which looks up the icon, button and description views. It also overrides bindViewHolder(View, ShopItemViewHolder, ShopItem), which hands binding to the action that ActionRegistry returns for the item's class. The sibling adapters override the same two slots under different names, so the base class contract is probably being renamed to one pair. In that pair, bindItemView takes the ViewGroup and does the view lookups, and fillItemView takes the View and puts data into the holder.

For this adapter I only rename the two overrides. Parameters, bodies and the cast to PauseAwareActivity stay as they are. Because each method carries @Override, a mismatch with BaseItemAdapter fails at compile time. That makes the build the main check. I still need to confirm that the base class declares exactly these signatures and that no other caller uses the old names. A quick test should show a store row still gets its views and its bound action after the rename.